The test helpers that start screens and read back the next started screen never check the app manifest. A test can therefore drive a flow into an activity that the real device would refuse with ActivityNotFoundException. The helpers should fail the way the host would, so that navigation tests, such as the message hall and property-fee routes, prove the target screen is really declared.

Today `start` builds the activity straight through Robolectric from the class, and `started` hands back whatever `getNextStartedActivity` recorded. Neither step looks at the package manager. An undeclared activity therefore works in tests but crashes on a device. This matters more now that tests chain screens by passing the intent from one screen's `started` into the next `start`, as the reworked notice-reply test does going from houses to messages to notice detail. The tests should also cover routes to screens in other packages, like the fee screen reached from the property messages.

I'll add one private check that resolves the intent with `getPackageManager().resolveActivity(intent, 0)`. When that returns null it throws `ActivityNotFoundException` with the message text the framework uses, so failures read familiarly. `start` passes its intent through this check after `setClass`. `started` runs the check only when the intent is non-null and has a component, because a null result still means "nothing started" and implicit intents are a separate matter. I'm checking in the shared helpers rather than in each test, so every existing test gains the guard. I'm not adding per-test assertions.

A negative case is worth pinning down: starting an undeclared class should throw. Existing tests should keep passing only if every screen they reach is in the manifest, and I still need to confirm that for each one.